On the home page, switching the task area setting turns off the whole top stack cell, not just its task area. Probably the search bar lives in that cell, so with the task area off it stops taking input. Typing a query or an app.json address and pressing search should always work: open a web page for a query, or offer to install a web app.

Also, shortcut cards pick up a new cover and title but keep their old address, so tapping one opens the wrong page. An empty "add" card keeps a stale address too.

Right now updateTaskArea and the task-area branch of the settings handler call stackCell.setEnabled(true or false), depending on whether app_task_area is "home". If stackCell is a view, setEnabled is probably the standard enabled flag, which is far broader than "show or hide the task area". The cell most likely holds other interactive parts, such as the home search bar, and those go dead whenever the task area is set to anything other than "home". I want a dedicated setTaskEnabled on the stack cell that only touches the task portion. I'll use it at every place that toggles the area: updateTaskArea, the multi-window branch, the "home" branch and the fallback branch. Overriding setEnabled would quietly change what a standard call does, so a separate method is clearer. The stack cell class needs that method, and I still need to check what it should hide or disable inside.

Separately, when a card is rebound from a custom page or a feed item, only cover and title are copied onto the Panel data. url stays whatever it was before, so a tap goes to the old address. I'll copy url alongside cover and title in both places. For the placeholder card with the plus icon and empty title, I'll clear url to null so tapping it doesn't open a leftover page. Whatever handles the tap probably needs to treat a null url as "add" and not as navigation, and I should confirm that.

A test should start from the home screen, set text on the SearchBar input and fire the search editor action. It should check that a web page opens for a plain query, and that an app.json address leads to an Install prompt and then the installed app's title.